The view binding classes for the audio and video play detail screens look up every view id through R.ViewIds rather than the standard R.id. These classes should resolve their ids the same way the rest of an Android project does, so that they build against the app's generated resource class and keep working when it is regenerated. Every lookup in these bindings should go through the usual id namespace, with each id, lookup order, cast and missing-view behaviour left as it is. This file is one of several bindings that need the same correction.

ActivityAudioPlayDetailsBinding's bind method sits in a labelled block, missingId. For each view it first sets the local id, then calls rootView.findViewById(id), casts the result to the declared widget type for every view but view1, and breaks out of the block if the result is null. Every one of those ids is read from R.ViewIds: app_bar, audio_back_icon_back_img, collapsingToolbar, fragmen_audio_tablayout, item_image_rounded, qishu_tv, toolbar, view1 and the rest. The root view is cast to RelativeLayout as itemRl partway through, with no id involved.

The problem is the namespace. The Android build puts view ids in the nested class id inside the generated R class. R.ViewIds is not something the resource compiler produces, so these references probably fail to compile, or they depend on a hand-maintained mirror that can drift from the real ids. The sibling bindings have the same problem: ActivityVideoPlayDetailsBinding uses R.ViewIds fully qualified, and ActivityVideoPlayDetailsSpecialColumnBinding and its A variant import com.seldeno.app.R.ViewIds and use the short form. The fix is to point every lookup at R.id under the same name.

I could keep a ViewIds holder and forward its constants to R.id, but that adds a second list of ids that has to be kept in step with every layout edit. It would also preserve the very inconsistency I want to remove. I could also import R.id and write id.app_bar, but a bare "id" would read confusingly next to the local variable also named id. Writing R.id.name in full is the clearest choice, and it matches the existing import of com.seldeno.app.R. This file already qualifies through R, so it has no ViewIds import to drop. In the files that import ViewIds, the import has to go, or it will dangle once nothing uses it.

Nothing else in the method should move. The order of lookups has to stay the same, because the comment at the top of the block explains that id is set before each lookup so the thrown error names the view that failed. A lookup without its own assignment would report the previous id, so every renamed line must keep its assignment directly before its findViewById. The direct casts to CollapsingToolbarLayout, XTabLayout and RoundedImageView stay, as does the early itemRl cast of rootView that can throw ClassCastException before later ids are checked. view1 also stays an untyped View. I'm only changing where the integer comes from, and the names need to match exactly, including odd ones such as statusHeight_rl, course_detile_rl and fragmen_audio_tablayout, which must exist under those names in the layouts.

I also need to search the rest of the project for any remaining R.ViewIds or ViewIds references, in other bindings and in hand-written code. Any class or file that defines ViewIds probably becomes unused after this and still needs a look. Because other bindings are changing too, the sweep should cover all of them together so no half-migrated file is left.

For tests, the first check is that the module compiles. Beyond that, inflating activity_audio_play_details and calling bind should return a binding whose fields are the views carrying those ids. For the failure path, a layout that lacks one id, say qishu_tv, should make bind throw with that id's resource name. The throw statement is outside the lines I'm editing, so I need to confirm it still resolves the name from id. That would show R.id values resolve to real resources and that the assign-then-lookup order is intact.